The adapter for the search-for-sale listings result does not match the query's generated model. It declares its element types as top-level classes rather than the query's own nested types. It treats every item in gaCustomParameters, brokerTips and recommendations as non-null, even though the model allows null entries. When a required field is missing it quietly hands back null instead of reporting a parse error. The adapter should produce and accept the query's own model types, tolerate null list items, and always return a listing object or fail clearly.

Today SearchResultAdapter6.fromJson is declared to return a nullable SearchForSaleListings. It loops over selectName, and a name seen twice keeps its last value. When the loop ends and one of the six required fields (__typename, total, adTargeting, gaCustomParameters, cards, recommendations) is still null, it calls missingField, then Failures.fail(), then returns null. A caller can therefore get null back from an adapter whose contract is to build the listings object. The local variables are typed as List<GaCustomParameter>, List<ListingCollectionItem>, List<BrokerTip> and List<TypenameFragment>. Those do not match the nested types that AndroidResultListQuery.SearchForSaleListings is built from.

Two things cause the mismatch. The first is the element types: the model wants AndroidResultListQuery.GaCustomParameter, Card, BrokerTip and Recommendation. The second is item nullability. The model carries List<GaCustomParameter?>, List<BrokerTip?>? and List<Recommendation?>, but the adapter chains are obj(true).list() with no nullable() on the element. A response containing a null entry in any of those arrays would hand the null to the object adapter, when it should be accepted as a null item. cards is different: its elements stay non-null, so ListingCollectionItemAdapter.obj(true).list() is already right.

For the missing-field path, I am making fromJson return a non-null value and dropping the Failures.fail()/return null pair. missingField already throws; the comment in TypenameAdapter4 says an absent __typename "throws through missingField". Once null is gone from the signature, each missing-field branch has to end by throwing, and it does. That keeps the else chain as it is and still names the field that was missing. I considered keeping the nullable return and having callers check for null, but every other adapter here returns a concrete model. A null result would only move the failure further from the JSON position where it happened.

For the adapters, I insert nullable() between obj(true) and list() for gaCustomParameters and recommendations. For brokerTips the chain becomes obj(true).nullable().list().nullable(), because both the list and its items may be null. toplistingAd keeps CardAdapter.obj(false).nullable(). gaCustomParameters switches to TypenameOnlyAdapter3, which should be the adapter that yields AndroidResultListQuery.GaCustomParameter; I still need to confirm its declared type lines up. toJson has to mirror each fromJson chain exactly, otherwise writing a value that contains null items would fail or produce a different shape.

Other code has to move with this. TypenameFragmentAdapter6 must be typed to AndroidResultListQuery.Recommendation so that its nullable list composes. BrokerTipAdapter must produce AndroidResultListQuery.BrokerTip, and the new BrokerTipAdapter built over GraphBrokerTipAdapter does that. Callers of SearchResultAdapter6.fromJson that handled a null result probably need a look, since that branch can no longer be reached. The brokerTips/toplistingAd comment stays accurate: those two still have no required-field check.

Tests should pin down several cases. A complete response round-trips through fromJson and toJson. Null entries inside gaCustomParameters, brokerTips and recommendations are read as null items and written back as null. A null or absent brokerTips gives a null list. Omitting any one of the six required fields raises the missingField error naming that field, and no null is returned. A duplicated name keeps its last value.